The names in the page-context factory no longer say what the values do, which makes the code hard to read and easy to misuse. "keepOrder" actually turns on sorting by position. "extractLinks" is handed to the link extractor as a setting that governs goto links. "flags" is a text limit. The "sortByPosition" argument on the extraction methods really selects right-to-left sorting. I want every field, parameter and local in this class, and the matching stripper setter, to carry names that match their real meaning. Behaviour and argument order must not change, so existing callers keep working.

Right now the factory stores three booleans, keepOrder, extractLinks and useCropBox, plus an int called flags. keepOrder only matters in extractCharacters, where it calls TextStripper.setKeepOrder(true). That method does nothing but forward to PDFTextStripper.setSortByPosition, so the field is really a sort-by-position switch. extractLinks is passed straight through as the third argument of LinkExtractor.extractMarkup. I'll check that method's signature, but the argument probably decides whether goto-style link actions are ignored, which is close to the opposite of what "extractLinks" suggests. flags only ever reaches the first constructor argument of TextStripper, and that argument probably acts as a text limit rather than a bit set. I'll confirm that in TextStripper before I commit to the name textLimit.

The worst naming problem runs through the call chain. extractDocument, extractPage and extractCharacters each take a boolean called sortByPosition. That value ends up as TextStripper's second constructor argument, which TextStripper stores as sortRtl, and also as the third argument of stripper.extractText. So one class uses the label "sort by position" for two unrelated things: the keepOrder field, which really sorts by position, and the parameter, which really selects right-to-left handling. Renaming the field to sortByPosition and the parameter to sortRtl removes that clash. In extractCharacters, this.sortByPosition and sortRtl can then sit side by side without confusion.

I'd rather rename than add comments or wrap the values in an options object. The confusion lives in the identifiers themselves, and a comment would sit next to a name that still says the wrong thing. Once the field carries the right name, the setKeepOrder indirection in TextStripper adds nothing. It is a one-line alias for setSortByPosition, which the stripper already inherits from PDFTextStripper, so I'll delete it and call setSortByPosition directly. I'll search the project for any other caller of setKeepOrder before I remove it.

The public constructor keeps the same parameter types and order: String, String, boolean, boolean, boolean, int. The same holds for the static helpers extractFromPage and extractFromPageIndex, whose int argument is only renamed. Java binds arguments by position, so callers still compile and behave the same. It is still worth reading the call sites to make sure the values they pass fit the new names. If a caller computes "extractLinks" and passes it where ignoreGoto now sits, that suggests a latent inversion that belongs in a separate change, not here. The private constructor used by the static helpers keeps defaulting both booleans to false, so those paths keep the same defaults.

While I'm in the file I'll fix two smaller names. nullPrintWriter becomes nullWriter, since it is a NullWriter and not a PrintWriter. The loop variable Page in extractDocument becomes index, because a capitalised local that holds an Integer page index reads like a type name. Neither change affects behaviour.

Because the intent is purely to rename, a test should pin down behaviour rather than names. With the sort-by-position boolean set and cleared, extracting a multi-column page should give the same text order as before. The right-to-left boolean passed to extractDocument should still reach the stripper and change the output for right-to-left text in the same way. The goto boolean should still change which link markup is produced. Comparing extractDocument output on a small fixture PDF before and after, for each combination of the three booleans, would catch any accidental swap during the rename.